In the customer creation form, the email, note and spouse fields do not behave like normal text fields on the soft keyboard. The email field does not get an email-friendly keyboard. The note field does not capitalise sentences or allow new lines. The spouse field does not capitalise each word of a name. These fields should get the proper keyboard type and text behaviour for what is typed into them.

In AddSimpleEditTextLayout, the switch on itemType passes a bare variation or flag to editText.setInputType. EMAIL gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, NOTE gets TYPE_TEXT_FLAG_CAP_SENTENCES alone, and SPOUSE gets TYPE_TEXT_FLAG_CAP_WORDS alone. Android reads input type as a class combined with variation and flag bits. With no class bits set, the class is TYPE_NULL, so the keyboard probably ignores the variation and flags. That explains the symptoms. The fix is to OR in TYPE_CLASS_TEXT for each of these three cases. I could set the types in XML instead, but the type depends on itemType at runtime, so the switch stays the right place.

For notes I also want TYPE_TEXT_FLAG_MULTI_LINE. A note can be up to 1000 characters, and the existing comment says the height settings let the field grow with its text, so allowing line breaks fits. I need to check that no maxLines or singleLine setting later in that case works against the multi-line flag. The other cases in this switch are outside these changes, and I still need to check whether they have the same missing-class problem. A test should read editText.getInputType() for each item type and assert the TYPE_CLASS_MASK bits equal TYPE_CLASS_TEXT, along with the expected variation and flags.